Client lookups and saves misbehave in a few ways. Searching clients by phone misses numbers that start with zero. Picking the last client falls over when the latest reservation has no clients. A client's sync time is never written when the client is saved. Phone search should match the stored digits exactly, a reservation without clients should give the guest client, and saving a client should keep its sync time.

Today the phone search strips everything but digits and then compares `phone` to that string with no quotes. SQLite reads it as a numeric literal, so "0123" becomes 123 and will probably never equal a phone stored as text with its leading zero. If nothing is left after stripping, the query ends in "phone = " and fails. Quoting the digits compares text to text and keeps the zeros. Since only digits survive the replace, quoting cannot break the statement. An empty input now turns into a valid query that most likely matches nothing. I'm keeping the strip and quoting rather than switching to query arguments, to stay close to how the rest of this helper builds SQL.

The last-client lookup takes `get(0)` from the latest reservation's client list, and an empty list throws. The clean fix is to fall back to `Client.getGuestClient()` in that case, just as it does when there is no reservation. `findLastReservation` now takes its MAX(id) within the current salon, so a null there is less likely but still handled. Separately, `getContentValues` never writes `synced_time`, so that value is dropped on every insert or update. It should be filled from `getSynced_time()`. Tests should cover a phone with a leading zero, a phone with no digits, a latest reservation with no clients returning the guest, and a sync time surviving a save and reload.